In the receive/send feedback list, a row with a receipt user and hidden buttons shows only "无" when its opinion content is empty, and the receipt user, content and time never appear. The receipt details should always follow the content, or "无" when it is empty.

In the adapter's bind code, when `item.getReceiptUser()` is non-empty and `item.isShowButton()` is false, the text for `item_opinion_list_content` is built as a ternary. The receipt string is concatenated onto `item.getContent()`. Because `+` binds tighter than `?:`, the receipt string belongs only to the else branch. When the content is empty the row gets the bare "无" and loses the receipt user, content and time. When content exists, the output is already correct.

I fix this by putting parentheses around the ternary so its result, content or "无", is what the receipt text gets concatenated to. I don't split this into a separate variable because the parenthesized form keeps the change minimal. The else branch for rows without receipts stays as it is. The document-transfer adapter has the same precedence mistake and gets the same parentheses. A test should cover an item with empty content and a receipt user and expect "无" followed by the three receipt lines.